The main activity's startup code is out of step with the shared preferences helper. It still calls the helper by older accessor names for network status, the push token, the OneSignal id, the Verloop login state, the Branch event marker and the initial flags. The same applies to the flag values copied from the initial-flags response, trip load details, location and the splash image. Those names no longer line up with what the helper exposes and what other screens read. Startup should store and read every one of these values under the names the rest of the app uses.

Today the activity reaches the preferences singleton through `prefs` and `AppPreferences.getInstance()` in many places. In onCreate it checks `isNetworkAvailable()` before asking Firebase for a token and then calls `setPushToken`. It records the launch screen with `setScreenName("App Launch")`. After OneSignal reports a user id it calls `setOneSignalId`. The Verloop chat flow toggles `setVerloopLoggedIn` and gates the customer-info fetch on `isVerloopLoggedIn()`. The initial-flags observer then copies a long run of values, each through a setter named after the response field: `setInitialFlags`, `setEnableFailedBookingTab`, `setShowHelpCenter`, `setEnablePrime`, `setWhatsAppData`, `setFutureBookingDays`, `setEnablePhonepe`, `setWayPointLimit`, `setOffRouteValue`, and so on.

The problem is that these accessor names do not match the ones the preferences helper offers and the other screens use. The trips view model, for example, is moving from `isShowUnsuccessfulBookingsTab()` to `getBookingEligibility()`. That tells me the helper's vocabulary is being aligned across callers. Leaving this activity on the old names either breaks the build or splits state between two spellings of the same setting. I am renaming the call sites to `isOnline`, `setFirebaseToken`, `trackScreenName`, `setOneSignalUserId`, `setVerloopInitial`/`isVerloopInitial`, `setIsBranchEvent`, `setAbInitialFlags`, `setFailedBookingsFlag`, `setShowHelpCenterFlag`, `setPrimeEnabled`, `setWhatsAppObject`, `setPhonePeEnableStatus`, `setHireBusMaxWayPoints`, `setHireBusOffRouteValue`, `setTripsLoadDetails`, `setLocationData`, `setSplashImageBaseForm` and the rest.

I could instead keep the old names as thin aliases on the helper. That would leave two names for every setting and invite the same drift later, so I am updating the callers. The call sites keep their conditions and arguments. Only the accessor name changes.

A few pairings need care. The Verloop flag is written in four places and read in one, and all five have to use the same pair. Otherwise the chat tab would keep refetching customer info, or never fetch it. The push token is stored in two places, the success listener in onCreate and `onPushTokenReady`, and both must go through the same setter. The WhatsApp data is cleared with null on three paths: a response without a status, a non-success status, and the error observer. All three must call the same setter as the success path, or stale WhatsApp data survives. In the PhonePe branch, the debug log reads back the value just written, so its getter must match the new setter. The location string stays in "lon, lat" order. Only its setter name changes.

Other code probably still uses some of the old names. The failed-bookings flag I write here should be the one the trips screen reads through `getBookingEligibility()`, but I still need to confirm in the helper that they share a key. The helper's signatures also need a look. For example, `setHireBusOffRouteValue` must take the Float that `getOffRouteValue()` returns, and `setWhatsAppObject` must accept null.

A test should feed a successful initial-flags response and check that the trips, help-centre, prime, PhonePe and hire-bus values can be read back through the helper's getters. It should also confirm that the error path clears the WhatsApp object. For Verloop, it should check that sign-in, sign-out and first launch reset the flag to false, and that a successful customer-info response sets it to true and stops further fetches.